The comments in the mod initializer number its steps (1 through 4) but sit unevenly: two are on field declarations and two inside onInitialize. The numbering reads as if it enforces or documents an order that the code does not actually follow as a single sequence, which confuses readers and will drift as steps are added. Drop the numbering and keep the explanatory text unchanged.

Right now the comments above GRAVEWARDEN_WAND_ITEM_KEY and GravewardenWand_ITEM carry "1." and "2.", and the two inside onInitialize, before the registerItem call and before the ItemGroupEvents.modifyEntriesEvent registration, carry "3." and "4.". Those numbers mix static field declarations with runtime steps, so they don't describe one real sequence. They also break as soon as someone inserts a step, since every later comment would need renumbering. The ordering that actually matters is already explained by the comment inside the creative-tab lambda. It says the static field is read only when the event fires, so the item must be assigned first. That comment stays as it is and remains the authoritative note on ordering.

So I'll strip just the numeric prefixes and leave each sentence, including the Russian wording and uppercase labels, intact. I considered renumbering or converting the comments to section headers. That keeps the same maintenance burden without adding meaning, so removal is simpler. Nothing else changes: no code, no identifiers. Behaviour is identical, so there is nothing for a test to pin down beyond the project still compiling. I should also check that no other comment in the file refers back to "step 3" or similar.